The video embed screen still reports page load state through the old LoadState type and a setLoadState method. Other web screens are being moved to the shared Mode type, reported through setMode. This view should follow the same contract, so that the embed web view client can drive it the same way it drives the other web screens.

Right now VideoEmbedViewImpl exposes setLoadState(LoadState). It shows actionsLayout only when the state is LoadState.Auto; for any other state the layout is gone. The EmbedWebViewClient built in the setup code calls back into this view. Other screens, such as the web browser presenter, now take load state as a Mode through setMode, with On while loading, Off on an error and Auto when the page has finished. So this view is the odd one out. I rename the method to setMode, switch the parameter and the instanceof check to Mode.Auto, swap the import, and update the comment next to the client.

The visibility rule stays exactly as it is: visible for Auto, gone for anything else. This is only a rename of the type and method. I still need to check that EmbedWebViewClient calls setMode with a Mode, and whether this class should also declare the LoadStateHolder interface. A test should check that Mode.Auto shows actionsLayout, that Mode.On and Mode.Off hide it, and that a null binding causes no crash.